The GCM registration code that reports the device token to the XMPP server is hard to read and review. It refers to the XMPP packet, packet type, exception and Google Play GCM classes by single letters or short unclear names, such as f, v, a_2, f.a_2.b and instanceID.a. A reader cannot easily tell which request type is sent, which reply counts as success, or which exception is caught. I want this code to use the libraries' real, descriptive names, in line with the neighbouring networking code. Behaviour must stay exactly the same.

In its background task, GcmRegistrar builds a request object of class i. It sets the type to f.a_2.b and the namespace to "reeng:iq:gcm", then adds "clientType" and "regId", and sends it through sendIqAndWait. It stores true only when the reply is non-null, has a non-null b(), and that b() equals f.a_2.c. Every other outcome stores false. A catch of v also stores false and prints the stack trace, and a general Exception catch follows. The gcm field is of type a_2 and comes from a_2.a(app). Before getToken, the token refresh calls instanceID.a(SENDER_ID, "GCM"). None of these names say what they are, so every review of this code means guessing.

The names map onto types that already exist. f is IQ and f.a_2 is IQ.Type, so b is SET and c is RESULT. v is XMPPException, and the b() accessor is getType(). a_2 is GoogleCloudMessaging with getInstance, and the InstanceID call just before getToken is deleteToken. I use the proper imports instead of adding local aliases or wrappers. StarRoomHelper's LeaveRoomTask does the same SET-request, RESULT-check pattern and is getting the same renaming, so the two places will read alike. The request class i and its remaining a(...) setters keep their current names here, because I have no clear name for them yet and they do not block understanding the logic.

Because this is renaming only, I keep the control flow as it is. The null check on the response, the null check on the type, and the identity comparison against RESULT all stay. Both catch branches still store false. isRegistrationValid() still runs first and loads registrationId, which the send relies on. I still need to confirm that sendIqAndWait on the network manager is declared to return IQ. If it is not, typing packetResponse as IQ will not compile. I also need to confirm that the exception it throws is XMPPException.

A test should pin down the stored sent-to-server state. A reply of type RESULT stores true. A null reply, a reply with a null type, and a reply of any other type each store false. An XMPPException thrown during the send also stores false. It should also check that the outgoing request has type SET, the "reeng:iq:gcm" namespace, clientType "Android" and the current regId.